The base activity and the popup code around it call library APIs through unreadable single-letter names: the superclass is `b.b.k.d_2`, and the loading popup is built with chains like `.v(false).l(true).p(false)` and closed with `B3()`. Nobody can tell what those options mean or safely change them. The base activity should extend the regular AppCompat activity and use the popup library's real, named API, with no change in behaviour. The loading popup should still be built once, keep the same options, and have its title refreshed on later calls.

Right now `BaseActivity` extends `b.b.k.d_2`. `showLoading` builds a `LoadingPopupView` the first time it runs and stores it in `loadingPopup`. Every later call only resets the title with `s4(...)` and shows it again with `e4()`. `hideLoading` calls `B3()` and does nothing if the popup was never created.

The trouble is that every call site uses these opaque names, so the meaning of each boolean has to be guessed. From the way the other dialogs use the same library, the mapping looks like this:
- `d_2` is `AppCompatActivity`.
- `f_2.a_2` is `XPopup.Builder`.
- `e4()` is `show()`.
- `B3()` is `dismiss()`.
- `s4` is `setTitle`.
- `h(...)` is `asLoading(...)`.
- `LoadingPopupView.b_2` is `Style`.

For the builder flags, `x` lines up with `navigationBarColor` in the sibling dialog. I read `v`, `l`, `p` and `m` in order as `isViewMode`, `dismissOnBackPressed`, `hasShadowBg` and `dismissOnTouchOutside`. Those four should be checked against the library to confirm the order, because a wrong mapping would quietly change how the popup behaves.

I am doing a straight rename rather than rewriting the lazy-build logic. The build-once-and-reuse behaviour and the null check in `hideLoading` are intentional, and they stay as they are. The same renaming has to be applied across the other popup and dialog classes, the RxJava chains and the activity-result helper, or the project won't compile consistently.

A test should check three things. The first `showLoading` creates exactly one popup, using the Spinner style and the loading string. A second call reuses that same instance and updates its title. `hideLoading` called before any `showLoading` does not throw.